Several rows in the settings and inspector screens break because the rendering code treats what it was built with as the wrong kind of object. The mobile-data switch, the consent status line, the related-subjects header, the label list, the account email note and one row variant all take single-letter fields from types that do not match what they actually receive. As a result a row can crash or show the wrong value. Each row should read what it really holds: whether mobile data is allowed, whether consent was given, the session's name, the entry's content and the user's email.

SwitchLambda holds a single `captured` object (plus a `target` in the switch-based part) and each render method casts it to whatever type it expects. At the moment renderSwitchRow casts to ActionHandler and sets `checked` from `g()`. renderRelatedSubjectsHeader casts to ActionHandler2 and passes its field `a` to InspectorUiKt.l. renderLabelList casts to ChildNode and hands `e` to InspectorUiKt.x. The consent status picks between strings 2131691503 and 2131691502 using `captured.a`, the email note lowercases `user.b`, and case 2 casts `target` to SurahInfo. None of these names says what the value means, and the types don't match what the callers put into the lambda.

That mismatch is the real bug. If the mobile-data row is built with the downloads repository, casting it to ActionHandler fails as soon as the row composes. And even where a cast happens to succeed, reading a field called `a` or `e` gives no assurance that it holds the consent flag or the entry's text. So I will cast each branch to the type it is actually given and read it through a named member. For the switch row that is DownloadsRepository and `isMobileDataAllowed()`. The header gets NamedSessionKey with `name`, the label list gets Entry with `content`, and the consent line uses `getConsentGiven()`. The email note reads `user.email`, and case 2 casts to IconFlag.

I could instead add adapters that wrap the real objects in the old ActionHandler-shaped types, which would leave the casts alone. That would still keep the meaning hidden behind letters, and the adapter would have to be kept in step with the real class. A direct cast to the real type is smaller, and it makes the data flow readable. The comment about rebuilding `onToggle` talks about "a different ActionHandler" getting a new DispatchLambda, so it needs updating to DownloadsRepository. The logic does not change: `composer.i(captured)` still compares the captured object, and the lambda is still rebuilt when that reports a change or the slot holds EmptyValue.a.

There are knock-on effects to check. DispatchLambda with kind 24 receives the captured object, so its branch for that kind probably casts to ActionHandler as well and must be changed to DownloadsRepository too. The places that construct SwitchLambda for each kind need a look to confirm they pass these concrete types. Case 2's body beyond the cast reads fields of `info`, and those reads have to match IconFlag's members. The code that builds the avatar's initial treats the user's email as possibly null. So I should check what StringUtils.f1 does with a null before trusting `user.email` in the note branch.

The email handling itself stays the same. It trims the address, lowercases it with Locale.ROOT so device locale (the Turkish dotless i) does not get in the way, and then checks the relay-domain suffix, with each branch calling e0 and then r(false). The status text is still drawn after `composer.r(true)` closes the block, and the style and colour lookups do not change.

Tests should build a SwitchLambda for each kind using the concrete captured types and compose it without a ClassCastException. The switch should show checked exactly when `isMobileDataAllowed()` is true. The status should use 2131691503 when consent is given and 2131691502 otherwise. The header should pass the session's name through, and the label list should pass the entry's content. For the email note, a mixed-case relay address should still match, an unrelated address should not, and a user with no email should behave however f1 turns out to handle null.